The document-access helpers in PrefsHolder are hard to read. The stream openers carry a stray "2" suffix for no clear reason, so it is not obvious that openOutputStream2 and openInputStream2 are simply the plain way to open a document. Locals are named after those methods, and raw strings like "_display_name" and "vnd.android.document/directory" appear where the DocumentsContract meanings would be clearer. I want the names and constants to say what they mean, with behaviour left exactly as it is and the backup code still working.

Right now PrefsHolder exposes openOutputStream2 and openInputStream2, which wrap ContentResolver on buildDocumentUri(str). The output one opens in "wt" mode so existing content is truncated. readDocumentAsString and writeDocumentFromString call these helpers. The display-name query passes the literal "_display_name" as its projection, and createDirectory passes the literal directory MIME string. None of this is broken. The "2" suffix just carries no meaning, and the literals hide which contract values they are.

I'll rename the two openers to openInputStream and openOutputStream. I'll also rename the local in writeDocumentFromString to stream, so it no longer repeats the method name. Its write, closeSuppressed-on-throw and close sequence stays the same. I'll swap the literals for DocumentsContract.Document.COLUMN_DISPLAY_NAME and DocumentsContract.Document.MIME_TYPE_DIR, which should hold the same values, so the query and directory creation behave identically. I could keep the old names as deprecated aliases, but every caller is inside the project, so updating call sites directly is simpler. The new names don't clash with ContentResolver's methods, because they are defined on PrefsHolder and not on the resolver.

Known callers in BackupManager need updating. The zip export uses tree.openInputStream2, and the file-creation path returns tree.openOutputStream2. Any other use of the old names elsewhere still needs a search. DocumentsContract must be imported in this file if it isn't already. A test should check that writing and then reading a document round-trips its text, and that overwriting a document truncates the old content. It should also confirm that createDirectory still produces a directory.